When the job assets detail request fails, the asset list screen behaves badly. A JSON-array error leaves the progress dialog spinning with no message. A JSON-object failure with no response body crashes. Any failure should close the dialog and tell the user something.

The asset list fragment fetches job asset details with a response handler that has two onFailure overloads. The JSONObject one logs, dismisses the progress dialog and shows a toast built from errorResponse.toString(). That call throws a NullPointerException when the server sends no parseable body, which is the usual case for network errors. The JSONArray overload only calls super.onFailure. So nothing dismisses the dialog, and the user is left stuck with no feedback.

I'll make both overloads handle failure the same way. Each logs the status code and response, dismisses progressDialog, and toasts. The toast text is the error body when there is one, and otherwise String.valueOf(throwable), which copes even with a null throwable. I could move the shared code into a helper, but it is only three lines. Keeping each overload self-contained is simpler. Tests should cover three cases: a null errorResponse does not crash, the dialog is dismissed for both overloads, and the toast shows the body when one is present.